The account screen test, like several other screen tests (bonus, compliance, change password, maps, lite, server activity log), opens its screen directly with a bare Intent. The test's doc comment says nothing in the app starts AccountActivity, but the home's drawer now has an "Account" entry. Because the tests skip the real route, they never check that the drawer entry exists or that it launches the right screen. The tests should reach each screen the way a rider does, by tapping the drawer item on the home screen, and a missing entry should fail the test clearly.

Right now each AccountActivityTest case logs the seeded rider in through RiderJourney.logIn, accepts the agreement, stands at the hotspot, and then builds AccountActivity with no Intent at all. That matches the class comment, which says nothing in the app starts the screen. The home screen's drawer does offer "Account", so the comment is out of date and the tests bypass the path a rider actually takes. RiderJourney already has home(server), which logs in, checks in and returns RiderMainActivity, plus tapDrawer(home, label), which clicks a drawer row and returns the next started Intent.

I'll add a small openAccount helper that calls tapDrawer(home(server), "Account") and builds AccountActivity from the Intent that comes back. Both payoutIsSentWithTheRidersPin and wrongPinKeepsTheMoney will use it, and I'll update the class comment. I'm choosing this over keeping the plain-Intent construction (or LearnSteps.open, which only wrapped that pattern and can go) because it also checks the drawer wiring. The same swap applies to the bonus, compliance, change-password, map, lite and server-log tests. LiteTest already has a check-in Intent in hand, so home needs an overload that takes `next`.

There's an edge case in tapDrawer. When no row matches, it still returns whatever activity happened to start last, so a misspelled label or a missing drawer item could quietly open the wrong screen. I'll make it return right after the click and throw an AssertionError naming the label when nothing matches. The tests should still confirm the getpayoutdetails call and the balance display, the payout using the pin, and that a wrong pin keeps the money. They should also fail clearly if "Account" ever disappears from the drawer.